The About screen's update prompt does not show its content. When an update manifest is available, the About header opens a full-screen dialog, but the prompt body (version, progress, "update now" and "later") never appears. The version label also has to be passed as a non-null string, even though callers do not always have one. I want the update prompt to render properly: a dimmed full-screen backdrop kept clear of system bars and cutouts, and a centered card capped in width on wide screens. `AboutHeader` should accept a missing version label, and dismissal should keep working as it does today.

Today `AboutHeader` sits in the large helper file next to `checkRangeIndexes` and the cached icon. It works out the displayed version from `versionName`, falling back to `versionCode` when the name is blank. It builds a pulsing scale animation and opens a `Dialog` that can be dismissed only when `updating` and `isRtl` are both false. Inside the dialog it calls `UpdateDialogContent(...)` with ten arguments. That call probably only constructs the multi-mode content object and never invokes it, which would explain the empty dialog. `versionLabel` is typed `String`, but the mode-0 constructor already takes a nullable value for the slot it lands in.

That content class is a single type where each constructor stores its values in shared slots, mostly typed `Any?`, and `invoke` casts them back by `mode`. Mode 0, the full-screen update backdrop, shares this class with unrelated modes that reuse the same slots for other types. I would rather not leave the update dialog's cast logic mixed in with those. So I am moving the mode-0 constructor and its branch out into their own small class in `app.track`, with the same slot layout. Its branch draws the translucent backdrop, applies safe-drawing insets before the extra padding, and nests a `BoxWithConstraints` that fills the width up to 440dp. Inside that box it delegates to the remaining constrained mode of the original class. I am importing the new class under the `UpdateDialogContent` alias so the call site in `AboutHeader` still reads naturally, and adding the explicit `()` so the content is actually composed.

`AboutHeader` itself moves into this helper file, next to the icon helpers, with its imports for the animation, `Dialog` and `DialogProperties`, `remember`, and the manifest model. `versionLabel` becomes `String?`. It feeds the message slot, which the branch casts as `String?`, so null is fine there. `current` stays non-null thanks to the `versionCode` fallback, which matters because the version slot is cast with `as String`. In the old file, `AboutHeader` and its now-unused imports go away. In the original content class, the mode-0 constructor, its branch and the layout imports it alone used go away too. Callers of `AboutHeader` still need a look, since they may now pass null.

A test should confirm that the dialog shows its content when a manifest is supplied, and that a null `versionLabel` does not throw during composition. It should also check that back press and outside taps do nothing while `updating` or `isRtl` is true, and call `onLater` otherwise.